The two payer actions on a group, asking a member to pay and cancelling a payer arrangement, each carry their own full copy of the same request-and-result handling. The copies differ only in the endpoint action and the request body. If someone later changes how errors or billing results are reported in one, the other can silently drift. Both should share one implementation, and what each action does for the user must stay the same.

PayerRequest.execute and CancelPayerRequest.execute each clear status, then on Dispatchers.IO build a GroupPostRequest against "/v1/groups/${group.id}/payer/..." and call send. They route GroupOk into result through billingStateOf and ErrorResult's message into status. The only differences are the path suffix ("request" versus "cancel"), the fourth GroupPostRequest argument, which in both cases equals that suffix, and the body. The body holds userId for request and is an empty JSONObject for cancel. That makes one private top-level suspend function in this file the natural shape. It takes container, group, the action string, the body, and the two MutableStates. The action string serves as both the path segment and the request label, which keeps both current values. I keep the classes and their constructors as they are, so callers don't change, and each execute becomes a one-line delegation.

I considered a shared base class, but a file-private function is lighter. It doesn't widen the public surface, and it doesn't force the two classes into a hierarchy. The when still has to stay exhaustive over the same two outcome types, so any other outcome variant needs the same handling it gets now. A test should check, for each action, that status is reset to null first and that the POST goes to the right path with the right body and label. It should also check that GroupOk updates result and ErrorResult's message lands in status.